The state holder taken by SweepGradientTransform, and by many other drawing and layout classes, is typed as the opaque `m2.x2_2`. I want it to be Compose's read-only `State<Object>`, so the intent is clear to readers and these classes accept any Compose state object.

Right now SweepGradientTransform keeps a `state` field of type `m2.x2_2` and takes it through its constructor as `stateHolder`, next to the matrix, center coordinates, gradient, brush, three longs and the draw style. What the name `m2.x2_2` means is unclear. Every use in the related classes shows it as a read-only holder whose `getValue()` gets cast to a concrete type. That is exactly the contract of `androidx.compose.runtime.State`, so I am declaring the field and the parameter as `State<Object>` and leaving the casts at the read sites alone.

I could keep the alias and only add comments, but the same opaque type appears in many places, such as ItemStyleUpdater, OffsetDensityMapper and ChatQuestionBarOffset. The retyping has to be done consistently across all of them, or the constructors and the values passed in will stop agreeing. In ActionDispatcher, `m2.a1_2` values are assigned to these variables. That only compiles if `m2.a1_2` is a subtype of `State`, and it probably is, but I still need to check it. Any other place that constructs SweepGradientTransform also needs a look. Nothing about behavior changes, so the main check is a build that compiles, plus existing rendering tests that still pass.